After a user finishes one rewarded video and earns its reward, later videos on the same ad object never report a failure when the user closes them early. The game waits for WXUtil.AdBack(0) that never comes. Every video close should get exactly one reply.

The listener created in initVideo holds an isSucceed field. A reward sets it, and onVideoAdClosed sends WXUtil.AdBack(0) only when it is still false. Nothing ever sets it back. The listener lives as long as mVideoAd, so after the first reward every later close looks rewarded. A video the user closes before its reward then gets no reply at all. The fix is to clear isSucceed at the end of the close handler, after the AdBack(0) check. That makes the flag cover one video, opened and then closed. I would rather not reset it in onVideoStarted, because that ties correctness to the SDK always firing the start callback. The close is where the reply is decided, so the reset belongs there.

A second VideoAd class carries the same never-reset flag and needs the same one-line reset. Its comment needs the same update. The test should reward one video and then open and close another before its reward. It should assert that AdBack(0) follows the AdBack(1), for both classes.